On Android versions older than 8.0 (Oreo), the app fails at startup when notification setup runs, because it tries to create a notification channel, and channels don't exist on those versions. Notification setup should skip channel creation there, so the app keeps working on older devices.

The init block of NotificationSetup reads the channel name from Firebase remote config, turning literal "\n" sequences into real line breaks. It builds a NotificationChannel and then calls createNotificationChannel on the NotificationManager it gets from getSystemService. NotificationChannel and createNotificationChannel only exist from API 26 on, so on older devices this probably throws as soon as the class is constructed. Depending on where NotificationSetup is created, that could take the whole app down.

The fix is to wrap the whole init body in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Below that level, notifications built with NotificationCompat ignore the channel ID anyway, so there is nothing to set up. I'm guarding the entire block, including the remote-config read, rather than only the final call, because the NotificationChannel constructor itself also needs API 26. The rest of the class, which probably builds notifications with NotificationCompat, still needs a look to confirm it has no other API-26-only calls. A test should check that constructing NotificationSetup on an API 25 device or emulator doesn't throw, and that on API 26+ the channel is still registered.